When the push token refreshes, the server logs the platform call as "Open App", so real app opens and token refreshes look the same. A refresh should be reported as "onTokenRefresh". Login should also keep the password out of any request URL.

Right now CustomFirebaseInstanceIDService builds the platform-call Bundle with FUNCTION_NAME fixed to "Open App". Whenever this service sends the call, the server records it under that one name, so the token-refresh test sees "[Open App token]". I will take the name from a functionName value instead, probably passed in by each caller, rather than add a second copy of the Bundle code. The refresh path then sends "onTokenRefresh". Other callers must keep their current names: the login test still expects "[Login token]". I still need to check every call site so none is left without a name.

I also want the login test to check that PASSWORD appears nowhere in server.urls(). Credentials in a query string can end up in logs. If the login request puts the password in the URL today, it needs to move into the request body; I still need to confirm how that request is built. The tests should pin the exact function-name strings and the password's absence from every recorded URL.